In PrivateDialog, the field that holds the protocol text is named webView, but it is a TextView showing the raw veltefen_sdk_protocol resource. The class comment has to apologise for the name. The field should have a name that says what it holds, so readers are not misled into thinking a web view is involved.

PrivateDialog keeps a TextView in a field called webView, looks it up with findView(R.id.webView), and fills it with readRawFile() during initialisation. The class Javadoc even notes that it is a TextView "despite the name webView". The misleading name is the whole problem. The behaviour is fine. I'll rename the field to txtProtocol, which fits the txt/img style used alongside imgBack, and update its two uses: the findView cast and the setText call. Once the name is accurate, the Javadoc caveat can go.

I'm deliberately not renaming the layout id R.id.webView. That id lives in the layout XML and probably in other references across the project. Changing it would spread this into resource files and risk breaking lookups elsewhere, so it needs a separate look. Nothing functional changes: the same view is found and gets the same text, read on the calling thread as before. There's no new behaviour to test. Compiling and opening the dialog to confirm the protocol text still appears is enough.